Loading a sound effect from the app's assets leaks resources. Each load opens the .ogg file's asset descriptor and an input stream and never closes either, so repeated loads pile up open handles. Both should be released once the bytes have been read, even when reading fails.

In Sound, the effect loader opens filename+".ogg" twice through the AssetManager. The first time is openFd, used only to call getLength and size the byte buffer. The second time is asset.open, which gives an InputStream filled into the buffer with a single read before nativeFlashEffSound is called. Neither the AssetFileDescriptor nor the stream is ever closed, and the outer catch of Exception only deals with the error. Every call therefore leaves a file descriptor and a stream open. Over many effect loads that can probably use up descriptors.

I keep the structure as it is: take the length from the descriptor, then read through the stream. I hold the descriptor in a local and close it in a finally right after sizing the buffer. I put the read in its own try/finally so the stream closes even if the read throws. Exceptions still reach the existing catch.

I'm not adding try-with-resources, since the plain finally form fits the code's existing style. I'm also not changing the single read call, even though read can return fewer bytes than the buffer holds. A test should load an effect many times and check that the buffer reaches nativeFlashEffSound as before and that no handles build up.